When shared render attributes are turned off in the image viewport, every frame other than the current one keeps the window, zoom and pan it was sharing. Turning sharing off should give the other frames their own default attributes again, so they stop mirroring the current frame.

Today setSharedRenderAttributes(false) only clears the flag and sets sharedIRA to null. While sharing was on, each scene was probably pointed at the same attributes object through setImageRenderAttributes. After turning it off, all scenes still hold that object, so the frames stay coupled and keep showing the shared window, zoom and pan. To fix this I give each non-current scene a fresh attributes object. The simplest way to get correct defaults for a frame is to build a throwaway scene with createScene on its XpMedicalImage and take that scene's attributes. This avoids duplicating the default logic. The current frame, at frameIndex, keeps what the user set.

I record the old flag first. The reset then runs only when sharing really changes from on to off, so calling with false while sharing is already off does not wipe each frame's own settings. I also still need to check that every frame is an XpMedicalImage, because the cast assumes it. A test should pin down three things. After turning sharing off, changing the attributes of one frame leaves the others alone. The current frame keeps its values. A second call with false leaves each frame's attributes unchanged.